The fetch client in FetchModule still depends on interceptor types from the old app.network.interceptor package, while the interceptors now live in com.zenmefen.edergi.data.network. The module needs to reference the current classes so the download client is wired to the real interceptors and the project compiles consistently.

Right now provideFetchClient in FetchModule takes a SessionRenewInterceptor as downloadInterceptor and a RenewLockInterceptor as refreshLockInterceptor, both imported from app.network.interceptor. The parameter names already say download and refresh-lock, but the types come from the old package. The generated FetchModule_ProvideFetchClientFactory is being moved to DownloadInterceptor and RefreshLockInterceptor from com.zenmefen.edergi.data.network, and AppModule's OkHttp provider to RefreshLockInterceptor from there. If this module kept the old types, its signature would no longer match its factory, and the binding graph would be inconsistent.

The fix is to swap the two imports and the two parameter types, and keep the parameter names and their order. The timeouts and the body of the method stay as they are. RetryInterceptor elsewhere still comes from the old package, so I leave it alone. I still need to check that the new classes have injectable constructors. A test should pin down that the fetch client is built with both new interceptors, in the download-then-refresh-lock order.